HistoryActivity no longer builds. The shared recording DAO, download listener, audio and recording players, and share-permission checker have moved or been renamed. Several callback interfaces the activity implements also now use different method names. The history screen still has to compile and behave exactly as before: the same share, export, progress, exit and details-navigation behaviour, the same strings and the same conditions. The work should only realign the activity with the reorganised shared code. This matters because the app cannot be shipped while this screen fails to compile.

Today HistoryActivity imports RecordingDao from dao, DownloadListener from listener, AudioPlayer from playback and RecordingPlayer from replay. It also imports SharePermissionChecker, which gates sharing through checkPermissions and ungrantedPermissions. All of these have been relocated or renamed. The interfaces the activity implements, including DownloadListener and ConvertListener, now declare their callbacks under new names. Because every callback carries @Override, each old name is now a compile error rather than a silent orphan method. That is useful: the compiler lists every place I need to touch.

My plan is a mechanical realignment, with no behaviour change. I point the imports at db.RecordingDao, download.DownloadListener, player.AudioPlayer and playback.RecordingPlayer, and I drop the SharePermissionChecker import. Then I rename each callback to match its interface:
- onTranscodeFinished becomes onMessage.
- onExitChoice becomes onDownloadResult.
- updateProgress becomes onProgress.
- onLoginStateChanged becomes onLoginResult.
- onRecordingAction becomes onShareTypeSelected.
- onRecordingExport becomes onRecordingFileSelected.

The method bodies stay as they are. That means the exact "处理成功" match, the choice == 1 exit path, the progress bar and "已完成…%" text, and the convertAudio call that passes getTimeout as the format index and getPriority onward. One caution: HistoryDetailsActivity uses onShareTypeChosen and onRecordingFileChosen. Those names probably belong to a different interface than the one this activity implements. I still need to check that the names I choose match the interfaces HistoryActivity actually declares.

The share-permission gate needs care. The activity already uses an unqualified PermissionChecker elsewhere, for requiredPermissions in the details-navigation request. The replacement checker is also called PermissionChecker, but it lives in the permission package. Importing it would probably clash with the existing one, and I don't want to disturb the navigation path. So I refer to permission.PermissionChecker fully qualified, calling hasPermission and reading ungrantedPermissions. The two branches keep their shape. When permission is granted, every RecordingBean has its audio and synthesis playing flags cleared and the list is redrawn before the share dialog opens. Otherwise PurchaseDialogHelper shows the ungranted list.

The touch-release reset before opening HistoryDetailsActivity currently writes to the static RecordingAdapter.touchReleased. That flag now lives in a shared touch-state holder, reached as holder.TouchState.touchReleased. The exact form of that reference is a little unclear to me. I have to confirm it resolves as a class in the holder package and not as a field, and that the adapter reads the same flag. If it doesn't, the reset becomes a no-op and the adapter's touch handling drifts. I also update the comment so it no longer names RecordingAdapter.

Other callers of these types still need a look. HistoryDetailsActivity is already being moved to recordingDao.queryAll, the new permission call and the renamed callbacks. Anything else implementing DownloadListener, ConvertListener or ItemClickListener will fail in the same way and needs the same treatment. I'll also check whether the old ungranted-permission list and the new one are populated by the same check, so that the purchase dialog lists the same entries.

For testing, the value lies in pinning behaviour across the renames:
- onMessage with "处理成功" takes the share path, while null or any other string shows the failure toast, and the progress layout is hidden either way.
- onDownloadResult(1) finishes the activity, and other values are ignored.
- onProgress sets the max count to progress and the current count to state, and renders "已完成" + state + "%".
- The share path clears every playing flag when permission is granted, and otherwise hands the ungranted list to the purchase dialog.
- Opening details resets the shared touch flag to false.